The health-check repository is a long-lived singleton that records the signed-in user only once, when it is first created. If nobody is signed in yet, saving fails. If one user signs out and another signs in, saves still go under the first user's record. Each save should land under whoever is signed in at that moment. Separately, the form submission address is fixed in code. It should be possible to point it at another server, for example for testing, without editing the source.

Today `mUser` is filled by a field initializer from `FirebaseAuth.getInstance().getCurrentUser()`. That runs once, when `getInstance()` first builds the singleton. The save method then builds `attendee/<uid>/healthCheckData` from `mUser.getUid()`. So a user switch leaves writes under the stale uid, and a singleton created before sign-in holds null. I could reset the singleton on sign-in or pass the user in. Reading the current user inside the save method, just before the path is built, is simpler and keeps every caller as it is. Whether a save can run with no one signed in still needs a look, because `getUid()` would then throw. The questions repository uses the same field-initializer pattern and needs the same fix in its fetch method. The field's comment also has to be rewritten, since it currently documents the old behaviour.

The Google Forms URL is a hard-coded local, `BASE_FORM_URL`. I can look it up with `System.getProperty` and use the existing URL as the default, so nothing changes unless the property is set. A test should sign in as one user and save, then sign in as another and save, and check that the second write lands under the second uid. It should also check that the default URL is used when the property is absent and the override is used when it is set.